WatchHistorySyncCollector and the other result collectors still implement kotlinx's FlowCollector and use star-projected forms like ApiResult<*>, SuccessResult<*> and ApiResponse<*>. These don't line up with the package's own collector and result types. The collectors should use the project's own types consistently so they fit together.

WatchHistorySyncCollector imports kotlinx.coroutines.flow.FlowCollector and implements FlowCollector<ApiResult<*>>. It checks SuccessResult<*> in its when branch and parses the error body with fromJson<ApiResponse<*>?>. The same pattern appears in the wallet, ad, payment, reward and slot collectors. The package has its own collector interface, FlowCollector3, which the emitting side probably expects, and ApiResult, SuccessResult and ApiResponse are used in their plain form elsewhere. So I want to switch the supertype to FlowCollector3<ApiResult> and drop the star projections. I'd rather not add adapters or keep both interfaces around, since that keeps two parallel shapes alive.

The work is mechanical. Remove the import, change the supertype and the emit signature, drop `<*>` from the type check and from the fromJson type argument, and leave the RefreshWatchHistoryAction and ErrorReport dispatching alone. The other collectors need the same edit. AdLoadCollector keeps its ApiResult<PayAdData>? parameter, so that form still needs a look. A test should check that a success result still triggers the refresh and that an error still reports its code.